In the emoji picker, the delete item misbehaves. Backspacing over an emoji tag only removes the whole "[...]" tag when the cursor is at the very end of the text, and even then it may cut from the wrong "[". Inserted emoji images also come out distorted. Deleting should remove the tag just before the cursor wherever it sits, and emoji should keep their proportions.

In the click listener's delete branch, item2 is built from text.substring(selection - 1). That takes everything from the character before the cursor to the end of the text, so it equals "]" only when the cursor is at the end. The start index comes from text.lastIndexOf("["), which finds the last bracket anywhere in the text, possibly one after the cursor. Once item2 is read from the single character before the cursor, that would hand editable.delete a start beyond selection. My fix reads only the single character before the cursor with substring(selection - 1, selection). I search backward with lastIndexOf("[", selection - 1). The tag is removed as a unit only when that character is "]" and a "[" was found (start >= 0). Otherwise it falls through to the ordinary single-character path. A test should place the cursor just after a mid-text tag and check that only that tag goes, and check that a "]" with no earlier "[" deletes one character.

Separately, width is set from bitmap.getHeight(), so the later scaling treats every image as square. It should be getWidth().